When the eye button is tapped to reveal a password, the field stops behaving like a normal text field. The input type it gets carries only the visible-password variation with no text class. This happens on the login, register, forgot-password, bind-phone and change-phone screens. Revealing the password should show it as plain visible text and keep the field a proper text input.

Each screen's hide-password click handler calls setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class in the low bits, so the resulting type has no TYPE_CLASS_TEXT. The keyboard and EditText then probably treat it as a typeless field rather than a visible-password text field. The fix is to OR in TYPE_CLASS_TEXT wherever this happens: LoginActivity, RegisterThreeActivity, GetPassWordThreeActivity, ChangePhoneNumberActivity (its field is pwd_old), and the bind-phone screen. The click handlers are duplicated across these screens, so I am correcting each call rather than factoring them out. The show-password branch, which hides the text again, should still get a look to check it builds its type the same way.

To pin this down, I add a test in RegisterTest that builds each of the four register-side activities with Robolectric. It clicks btn_reister_hide_password and asserts that the field's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality catches a missing class as well as stray flags. LoginActivityTest gets the same check inside its existing password-login flow.